On the undo-transaction screen, the 60-second countdown shows a timeout failure when it runs out, even if the request is still waiting on the host. A late host reply is then lost behind a false failure. The countdown should only report a timeout when nothing is still in flight.

In undoTrading, once the network is up and the C821 link is confirmed, I start a MyCountDown of 60000 ms ticking every 1000 ms and set sending to true. When that timer's onFinish runs, it cancels countDownTimer if it is non-null and then calls tradeFailedStatus with the operator-timeout message built from error_net. It does this every time, without checking whether the request has already come back. So a slow host answer that arrives after 60 seconds finds the screen already showing failure. The sending flag already tells me whether a request is outstanding, so it is the right thing to check.

I am keeping the display timer and only adding an early return in onFinish when sending is still true. That leaves the screen open so the handler can still get the host's answer, and the network layer's own timeout reports any real failure. The comment in undoTrading needs to change to match. One thing still needs a look: whether every network path, success, error and network timeout, clears sending and updates the screen. If one does not, the screen could stay open with no end state. A test should check that onFinish with sending true shows no failure, and that onFinish with sending false still shows the timeout failure.